Several local variables in the devotional app have misleading names. In the database reader, the column index is called "cursor" even though it sits right next to a real Cursor. In the activities, an extras Bundle is called "c", and a ListView of days is called "months". These names make the query and navigation code easy to misread. The variables should be renamed to say what they hold, with no change in behavior.

In readDatabaseNow and readDatabaseMD, the query result is held in a Cursor named c. The int returned by c.getColumnIndex("Devotion") is then stored in a variable named cursor. So c.getString(cursor) reads as if one cursor were being passed into another. I am renaming that int to column in both methods. It is used only inside each method, so nothing outside them depends on the name. Both methods keep the same logic. They call moveToFirst, read the first row only when getCount() is not zero, return "SIN RESULTADOS" otherwise, and close the cursor afterwards.

The same confusion shows up elsewhere, so I am fixing those spots too. In today, the Bundle c becomes extras. In days, the ListView months becomes dayList, x becomes month, and the local num passed as the year to diasDelMes becomes year. The comment there also needs rewording so it no longer mentions num.

These are renames only, so no new test is needed beyond checking that the app still compiles. A quick manual check is still worthwhile. Today's devotion and a picked month/day should still show the same text, and a date with no row should still show "SIN RESULTADOS".